The EditAdSheet constructor takes five state holders with generic names (mutableState through mutableState5), plus function0 and coroutineScope. That makes it easy to pass arguments in the wrong order. The parameters should be named after the fields they fill, so each call site is clear.

Right now the constructor takes mutableState, mutableState2 and so on up to mutableState5, all of the same type S.X_2, and assigns them to priceField, minField, maxField, warning and saving in that order. It also takes function0, which goes to callback, and coroutineScope, which goes to scope. Because the five states share a type, the compiler cannot catch a swap. The only record of which slot is price and which is min is the body of the constructor. I want each parameter to carry the name of the field it fills, so the signature explains itself.

This is a rename only. Parameter order, types, the super(3) call and every assignment target stay the same, so callers need no edits. Using the same names as the fields means the body has to write this.x = x. I check that each assignment still has this. on the left, because dropping it would assign a parameter to itself and leave the field unset. A test should build the sheet with distinct states and confirm each one ends up in the field it is meant for.